ExportItem types its click callback with a project-local `functions.NoArgCallback` interface. The lambda and settings classes that create these items or read their callbacks are meant to use Kotlin's standard function types. ExportItem's callback should use the same standard no-argument function type, so callbacks pass between these classes without adapting.

ExportItem is a value type holding an icon, text and description resource ids, and an onClick callback. It checks that onClick is non-null through `checks.Preconditions.checkParameter`. The callback field and the constructor parameter are both typed as `functions.NoArgCallback`. `ItemContentLambda` reads `exportItem.onClick` and hands it to a click modifier. Once the surrounding code expects `kotlin.jvm.functions.Function0`, that read no longer lines up with the local interface. The same applies to `ButtonLambda`, `DispatchLambda` and `RowUpdater`.

The fix is to swap the import and the field and constructor types to `Function0`. I'd rather not keep NoArgCallback and wrap or adapt it where the callback is read: that adds a second callback type for the same thing. The null check stays as it is, and equality over all four fields is unaffected. I still need to check every site that constructs an ExportItem so that each passes a `Function0`. A test should pin down that a null onClick is still rejected, and that an item's callback reaches the click handler and runs when clicked.